The app-info helpers in AppUtils are harder to read than they should be. Several of them declare a mutable local, assign it from a try expression, and then return it on a separate line. The installed-app checks for WeChat, QQ and Weibo use misleading names: a count of all installed packages is called weixinNumber even inside the Weibo check. They also apply redundant null-safe calls to the list that getInstalledPackages returns. Please tidy these helpers so the intent is obvious and the names describe what they hold. Behaviour must stay exactly the same.

Right now getMetaValue, getVersionCode and getVersionName each declare a var such as localValue or version with no initial value. They assign it from a try/catch expression and return it afterwards. The var is never reassigned, so it adds nothing. The try expression can be returned directly. In getVersionCode and getVersionName the catch branch already uses a bare return of 0 or the empty string, and that still works when the outer form is a return of the try expression. The catch in getMetaValue yields "" as its value. All of these results stay the same.

The three installed-app checks loop from 0 until a count taken from packageInfos?.size.orZero(), or packageInfo?.size.orZero() in the QQ check. The name weixinNumber is wrong in isSinaInstalled, and it is vague in isWeixinInstalled too, because it counts every installed package, not WeChat entries. isQQClientInstalled uses packageInfo, iSize and splName for the same ideas. I'll give all three the same names: packageInfos, packageCount and packageName. That way the three functions read alike.

getInstalledPackages is typed to return a non-null list in Kotlin. So the ?. on packageInfos before size and get is redundant, and I'll use plain access. I'm keeping orZero() on size for now. It is now called on a non-null Int, so it probably still compiles, assuming the project's orZero extension is declared on Int? and also accepts a non-null receiver. That is worth a quick check. I'm keeping ?. after get(i) because it is harmless. I won't turn the loops into an any { } over the list here. That would be a fine follow-up, but the goal now is naming and readability with no change in structure or behaviour. For the same reason the comparison styles stay as they are: equals in the WeChat check, case-insensitive equals in the QQ check, and == in the Weibo check.

Nothing outside this object should need to change, because no signature changes. A test should pin down a few things. getVersionCode and getVersionName return the package values, and return 0 or "" when the lookup throws NameNotFoundException. getMetaValue returns "" on failure. Each install check returns true only when com.tencent.mm is present for WeChat, com.tencent.qqlite or com.tencent.mobileqq (in any case) for QQ, and com.sina.weibo for Weibo.